The auth-notify counter parameter goes by a different name in each place that passes it along or stores it: type, authNeedId, materId, authType, userId. Some comments even say counts are kept per user. All of these use one key, so readers misread what the counter is keyed by. Name it consistently as the material source everywhere.

X5WebView forwards getAuthNotifyCount and addAuthNotifyCount to its X5WebViewListener, and returns -1 from the getter when there is no listener. The int it passes is called type. The listener interface also says type. The view models that store the count call the same value authNeedId, materId, authType or userId. Each of them builds the MMKV key by formatting the "AUTH_NOTIFY_COUNT" prefix with that int. A missing key reads as 0. Because the key is shared, these are all one concept, and the scattered names hide that. The MaterialDetailViewModel comment claims the counts are per user, which is probably just wrong.

I'm renaming the parameter only, to materialsSource, in X5WebView, the interface defaults, and every view model. I'm also updating the comments that mention types or users. The key format, the -1 fallback and the increment logic stay as they are, so existing stored counts still resolve to the same keys. The risk is low, since Java parameter names don't affect callers. A test should confirm that for a given source the getter returns 0 at first, then 1 after one add. It should also confirm the key string is unchanged.